The login dialog and its sibling dialogs (settings, choice, use-item and others) each speak a slightly different dialect of the same base dialog. The same callbacks, fields and helpers go by different names from class to class: position is `x`/`y` in one and `posX`/`posY` in another, and the close-button flag has three spellings. The login dialog should sit on the one shared screen base that the others move to, with the same names for sizing, buttons, callbacks, position and text-box input mode. This lets one base class drive every dialog and keeps behaviour from drifting between dialogs.

Right now the login dialog extends GoiRong_Dialog. It sizes itself with setSize(210, 147), adds its confirm button through addDefaultButton with id 1002, and sets userBox.inputType to 16. It overrides onEvent and onValueChanged as empty hooks. Its onAction takes a GoiRong_Hotspot, calls super, and on type 1002 shows the wait screen. Its paint reads x and y. The other dialogs spell the same ideas differently (handleMessage/handleCommand, onPressed/onReleased, closable/hasCloseButton/showCloseButton, buildButtons/buildWidgets). So no single base class can declare these hooks and have them overridden everywhere.

I'm moving the login dialog onto UIScreen together with the others. That means show(...) for sizing, addButton for the 1002 button, handleResult and handleCommandFrom for the two empty hooks, and handleEvent taking a GoiRong_TouchRegion for the dispatch. paint will use posX and posY. The input type on the user box becomes `mode`. I need to confirm that TextBox really exposes a field by that name, because the use-item dialog still writes countBox.inputMode, so the two may not agree. Every override keeps @Override. The compiler will then catch any hook whose name or signature doesn't match UIScreen. That is the reason to rename instead of adding forwarding adapters in the old base class: adapters would hide mismatches and keep the split alive. The login logic itself must not change. That covers the 210x147 size, the text boxes at x 74 and width 124 with the same y offsets, current = this, the 1002 case, and the frame and label drawing.

Everything that still refers to the old names for this dialog has to move too, including any callers of getCurrent and touch handling that builds hotspots. A good test opens the login dialog and checks its size and position. It then fires a touch region of type 1002 through handleEvent and asserts that the wait screen appears. A full build with no unresolved or non-overriding methods is the main guard.